The PIN and OTP screens use generic view IDs such as toolbar, keyboard, forgotPinText and alertText. Those IDs repeat across many layouts, so in code and in view-inspection tools you can't tell which screen a view belongs to. The IDs should be renamed to the project's descriptive, screen-scoped scheme (view type, then screen, then purpose), and every activity that uses them should be updated. The deprecated PIN screen must keep working exactly as before: the toolbar back action, the forgot-PIN link, and the custom keyboard entry.

In this activity, initViews reaches the toolbar, the forgot-PIN text and the custom keyboard through view binding as binding.toolbar, binding.forgotPinText and binding.keyboard. The toolbar becomes the support action bar, gets a tinted navigation icon, and routes its navigation click to onBackClick. The forgot-PIN text is hidden when the "googleauth" extra is present and shown otherwise, and its click goes to onForgotPinClick. The keyboard feeds digits into the PinInputHelper and handles backspace through it. None of this logic needs to change. Only the names are the issue: they are generic and duplicated across screens.

The binding property names come from the layout IDs, so once the IDs are renamed the Kotlin references must follow. I'll rename the IDs in this screen's layout to something like toolbar_deprecatedpin, textview_deprecatedpin_forgot_pin and customkeyboardview_deprecatedpin_keyboard. That gives binding.toolbarDeprecatedpin, binding.textviewDeprecatedpinForgotPin and binding.customkeyboardviewDeprecatedpinKeyboard. The pattern matches the sibling screens being renamed in the same pass, such as the register-confirm-PIN and change-number OTP screens. I'd rather rename the IDs than alias them in code, because the goal is unambiguous IDs everywhere, including in tooling.

Other views on this screen probably follow the same scheme, since the PIN fields and indicator images are built a few lines later. Those still need a check so nothing references a stale ID. Each layout XML has to change together with its activity, or the build breaks on unresolved binding properties. Any tests or other code that locate views by the old IDs need updating too. A test should confirm three things: the forgot-PIN link is hidden with "googleauth" and visible without it; the toolbar navigation still goes back; and key presses on the keyboard still fill the PIN fields.